The "Mine" header view has confusing local variable names that make it hard to read. The manage-center and other grids reuse names like orderStateIcons and orderStateTitle even though they have nothing to do with order states. Generic names like data1, mData, irc, object and substring say nothing about what they hold. The onSuccess callback also stores the validation state in a variable called type. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same data, same layouts, same dialogs and same URL branching. This is a readability cleanup only.

Right now the three grid setup methods build their lists the same way. Each declares an int array of drawable ids and a String array of titles. It loops over the titles to make ItemBean objects, collects them in a list called data1, and passes that list to a new MyAdapter. In initManageCenterRv and initOtherRv the arrays are named orderStateIcons and orderStateTitle. Those names are copied from the order-state grid and do not fit there. The first grid appears to read orderStateTitle and orderStateIcons from somewhere outside this method, so those names are correct for it. A reader of the manage-center method can easily think it touches order-state data.

The fix is to rename locals only. The copied arrays in the two later methods become iconIds and titles. In all three loops, data1 and mData become itemBeanList and itemBean. In handlePhone, substring becomes maskedPhone, since the method returns the number with the middle four digits replaced by asterisks. In showRealNameAuthDialog, irc becomes dialog. The method is self-contained, so that name does not clash with anything. In the auth callback, the onSuccess parameter object becomes response. The local type, read from getIsValidate(), becomes state.

One scope detail needs care. The enclosing method of the auth callback already uses a variable called dialog, because onSuccess calls dialog.dismiss(). Renaming irc to dialog only happens inside showRealNameAuthDialog, which is a separate method, so there is no shadowing. The same logic holds for orderStateTitle and orderStateIcons in the first grid method: I leave those names alone, because they likely refer to fields, and renaming them would spread beyond the local scope.

I considered a larger refactor, such as pulling the three near-identical loops into one helper that takes the arrays and a layout id. That would change the file's structure and is more than this cleanup asks for. Keeping to renames means every expression does the same thing as before. That includes the loop bound, the length == 11 check in handlePhone, and the substring(0, 3) and substring(7, 11) calls.

For the callback, the new name state must replace both uses. One is the state == 1 check that shows the real-name dialog. The other is the state == 3 check inside the "我的保单" branch, alongside getPolicyNum() == 1 and a non-null getDefaultPolicy(). If I miss either one, the code does not compile, which is some protection. I still want to reread that condition to be sure the numeric literals are unchanged. The trailing comment marking 1 as unverified stays next to the renamed variable.

No other files need to change, since all the names involved are method-local or parameters. A test would confirm behaviour is unchanged rather than test the renames. Each grid's adapter should get items in the original title order with matching icons. handlePhone should mask an 11-digit number and return other lengths unchanged. The auth callback should show the real-name dialog when getIsValidate() returns 1. It should pick the policy-detail URL only when the policy count is 1, the state is 3, and a default policy exists.